After a user changes their password in the app, the saved credentials used for automatic login still hold the old password. The next silent re-login then fails until the user logs in by hand. Once a password change succeeds, automatic login should use the new password.

When the server confirms a password change, ChangePasswordActvity checks rdata.getState(), reads the response data and posts GET_SUCCESSE1 to the handler. It never updates the locally stored password. Automatic login probably reads the saved "pwd" value through SharedConfiger, so after a change it keeps sending the stale password. I should confirm that the login code really reads the "pwd" key before I rely on it.

The fix is to write et_newpswd's text into "pwd" with SharedConfiger.saveString inside the success branch. I do it only there, so a failed change leaves the stored password untouched. I save it before handler.sendEmptyMessage so the new value is already stored before the success handling runs. The key has to match exactly what login uses, and the class needs the SharedConfiger import. A test should change the password against the test server and then check that "pwd" holds the new value. It should also check that a failed change leaves "pwd" unchanged.